The back-offer subscription screens, including the compare-prices screen, lean on scroll-padding and loading helpers imported from the booking data-layer package, ru.evlarex.data.db.booking. They also call the top-bar back button through a qualified form that doesn't line up with the current top-app-bar API. The feature UI should depend only on standard Compose and our core compose components. Scrolling and scaffold insets must keep working as they do now.

Right now SubscriptionComparePricesContent gives its Column fillMaxSize, then applyScrollPadding with innerPadding and respectTopInset = true. applyScrollPadding comes from ru.evlarex.data.db.booking, so a UI file in the subscription feature pulls in a data-layer package just for a modifier. The sibling back-offer screens call the same helper with different argument shapes each time: positional booleans, named top/bottom flags, values versus paddingValues. That probably means it was never a stable API. I'd rather not add a new shared helper. Plain Compose does the job: verticalScroll(rememberScrollState()) followed by padding(innerPadding). That keeps the scaffold padding inside the scrolled area, so content under the top bar can still be reached once the Column scrolls. I still need to check that the ordering gives the same top-inset behaviour respectTopInset used to give.

The back button also changes. NpTopAppBarDefaults.TopAppBarBackButton becomes a direct TopAppBarBackButton(onClick = ...), and I need to confirm its import resolves. I'll make the same swap across the speciality, suspend, statistics and tariff screens so none of them imports the booking package anymore. A screenshot or UI test should check that the last item scrolls into view and the first item isn't hidden under the top bar.